Sharing from the camera screen breaks in several everyday cases. With location switched off the screen fails as it opens. Sharing before any location fix has arrived also fails. A gallery image that cannot be read leaves the Share button usable on nothing. An upload the server refuses, or that never reaches it, looks the same as a success.

Wanted: uploads go out with empty coordinates when there is no position, and unusable picks hide Share with a message. Failed uploads say "Upload failed". Upload requests go to the https form of the address. Files made in the morning and the afternoon should not get the same name.

Several failure paths in the camera screen all end in a crash or in silence. In onCreate, getBestProvider is called with enabledOnly set to true. When every provider is off it probably returns null, and that null goes straight into requestLocationUpdates. I guard that call so the screen still opens. No updates arrive in that case, so picLocation stays null. The share handler then calls getLongitude and getLatitude on it and fails. I send empty strings for "long" and "lat" instead, the same shape used for items without a position. I prefer this to blocking the share until a fix arrives, because with location off a fix may never come.

The upload result is the bigger gap. DataUpload.post used to log and swallow its own exceptions, so the IOException catch in uploadData never fired and doInBackground always returned true. DataUpload is changing to rethrow as an IOException, a DataException included. Once that happens, the catch in doInBackground has to return false. onPostExecute needs an else branch that shows "Upload failed" and leaves the params and the Share button alone. The success branch clears paramsUpl and hides Share; it should only do that when the post really went through. The server URL in the share handler also switches to https, to match what DataProviderTest now posts to.

Next come the picked-file paths. For a gallery image, decodeFile returns null when the file cannot be opened or decoded. The code then passes that null on as bitmapOrg and fails later. I check for null right after decoding. When it is null I close the cursor, hide shareBtn, show "No Image is selected." and return early, so nothing stale can be shared. For a picked video, the copy loop's IOException catch is empty today. A failed copy still leaves Share visible for a file that may be partial or missing. Hiding shareBtn there is the least I can do; the thumbnail code after the catch still runs as before.

decodeFile itself opens two FileInputStreams and never closes either one. I keep each stream in a local, close it after its decodeStream call, and widen the catch from FileNotFoundException to IOException, since close can throw. A read failure then yields null, which the new check in the gallery path already handles.

getTimeStamp uses "hh", the 12-hour clock, so 09:00 and 21:00 give the same string. The timestamp seems to feed file names, so two captures on the same day could collide. "HH" fixes that without changing the format's length.

A test should switch the location manager off before the screen opens, which covers the null provider. It should then pick a gallery image whose path does not exist and assert that shareBtn is INVISIBLE. After that it picks a real video and shares it while the network is unavailable. The upload future should complete, the latest toast should read "Upload failed", and fileVid should still exist, since a failed upload must not act as if it succeeded. The same run also exercises the null picLocation in the share handler. The LibraryActivity and MyProfileActivity failure branches are changing alongside and have their own tests.